The audio favorites detail screen has a private helper whose name misspells "exist" as "exit". Someone reading the click handler can take it to mean something about leaving the screen, when it actually checks whether the local audio file is there and records its path. The name should say what the helper does, and playback behaviour must not change.

In CollectionsAudioDetailActivity, the private method isFileExit resolves the favorite's local path through LocalFileUtil. It reports whether the file exists and, if it does, stores the path in mPlayingPath. The voice button's click handler calls it before deciding between play and stopPlay. The download callback calls it again so that mPlayingPath points at the freshly downloaded file before play. A comment in the click handler also names the method, because it warns that the call must come first for its side effect on mPlayingPath. I'm renaming it to isFileExist rather than to something like resolveLocalFile. That keeps the call sites and the Javadoc wording intact and only fixes the spelling.

The method is private, so its callers are probably limited to this class: the click handler, the download callback and the comment. I still need to search the file for any other reference. The rest of this cleanup renames misleading locals in other activities and views, in the same spirit. No behaviour changes here. The order of the call against play or stopPlay and the IOException-as-missing rule stay as they are. A test would only need to confirm that the screen still plays an existing file and plays a downloaded file after the download finishes.